The room-list delete flow no longer compiles against the shared repository and paging view model. It calls a repository method that isn't there and posts to paging data that isn't exposed as mutable. Deleting a room should still call the server and, on success, remove that room from the list on screen.

Right now `deleteRoomItemCoroutine` calls `repository.deleteRoomItemContinuation(room)` and passes the result to `postResponse`. Its success callback does `pagingData.postValue(...)` with the current paging data, filtered to drop entries whose `roomModel?.roomSid` matches the deleted room. The top-level `deleteRoomItem(repository, roomModel)` helper now goes through `repository.apiCall` and returns its result instead of `Unit`, so I route the call through that helper. `pagingData` on the view model is probably typed as read-only `LiveData`, which is why `postValue` no longer resolves. I follow what the search view models do and cast it to `MutableLiveData` at the write site. That keeps the public type unchanged, and I use `postValue` because this runs inside a coroutine.

The filter logic stays the same, so rows with a null `roomModel` survive. A test should check that a successful delete removes exactly the rows with matching `roomSid` and leaves the rest. It should also check that a failed call leaves the paging data untouched.